When the client joins a group chat room with history turned on, the room sends back its earlier messages. Those messages show up in the room view and are written into the room's history file as if they were just said. A message that was said before the join can land in the file again on every later join. The client should join without receiving the room's earlier messages, so each line enters the history once, when it is actually said while we are present.

Today MucHandler.join builds a presence to the room's full jid with a single muc x child and sends it. It makes no request about history, so the room replays whatever backlog it keeps. The client then treats those replayed messages like live ones. They become lines of the ChatRoom and go into the room's text file under LocalFiles.root(). Rejoining the same room would probably append the same old messages again.

The fix belongs in the join request. I add a history child with maxchars set to 0 to the muc x element, which asks the room for no earlier messages at all. I prefer this to filtering on arrival, for example by spotting delay stamps in the incoming messages, because it is simpler and leaves nothing to detect or deduplicate. I keep the x element in a local variable so the history child can be attached to it. The doc comment on join should say that no earlier messages are requested.

The existing test joined an empty room, so it never exercised the problem. I reorder it so a guest registers, enters the room and says "before" first, and only then does the client join with history on. After the join the room holds two lines before the guest says "hello all". The third line must be "hello all", and the history file must end with that entry and contain no "before".